The code has two nearly identical listenable-future types, one nested in FutureUtils and FutureResult, so the same future is typed differently depending on where it is used. I want a single listenable-future type across the project. Recordings should also stop carrying the error field.

Today FutureUtils.ListenableFuture is the real interface, and FutureResult only extends it. SequentialExecutor.setupFuture() returns the nested type, and ResolvableFuture has to declare FutureResult on top of SettableFuture. I am making FutureResult the one interface: it extends Future and declares addListener. SettableFuture implements FutureResult, so ResolvableFuture gets it by inheritance. setupFuture() then returns FutureResult, which needs the new import. I am not keeping the nested name as an alias, because that would keep two types alive. The setup field probably already holds a SettableFuture subtype, so it should still fit the new return type, but I still need to check that.

Recording.finalError is probably never read. I am dropping both the field and where the finalizing method sets it. That method still clears pendingError and pendingStatus, and it still sets finalStatus and alreadyFinalized. Tests should check that setupFuture() works with FutureUtils.addCallback and that a finalized recording reports its status and tells its listener once.